The view-binding classes look up their child views through R.ViewIds, which is not where Android resource ids live. The generated R class exposes view ids under R.id. The bindings need to resolve ids from R.id so the project compiles and the lookups find the right views.

The payment layout binding's bind method walks a labeled missingId block. It assigns each id in turn and looks up applicationList as a ListView, mainlayout as a FrameLayout and textView1 as a TextView through ViewBindings.findChildViewById. On the first null it breaks out, so the id still in place names the missing view. The problem is that every id comes from R.ViewIds rather than R.id. That nested class is probably absent from the generated R, so this code and its siblings would not compile.

The fix is to swap R.ViewIds for R.id on each lookup. The lookup order and the break-on-null logic stay as they are, so the error still reports the first missing view. I could instead define a ViewIds alias, but that would hide the real resource class and drift from what the tools generate. The same swap has to happen everywhere the old name appears. That covers the other view bindings, the data-binding sViewsWithIds.put calls, and the findViewById in the product list adapter. A search for any leftover R.ViewIds still needs a look. A test should inflate this layout and check that bind succeeds. It should also check that removing a view makes bind fail with that view's resource name.